In the Android native plugin class, two local variables have names that mislead readers. The value read from the accelerometer-rotation system setting is called `Message`. The hardware address read from a named network interface is called `macNotSpecified`. Both should be renamed to describe what they hold, with no change in behaviour, so the code is easier to maintain.

`GetAccelerometerRotation` reads `Settings.System.ACCELEROMETER_ROTATION` into a local called `Message` and returns it. On any exception it returns 0. I'm renaming that local to `accelerometerRotation`. In the MAC lookup, `NetworkInterface.getByName(strName).getHardwareAddress()` is stored in `macNotSpecified`, which sounds like the opposite of what it holds. That becomes `hardwareAddress`. Both are purely local, so the rename can't affect callers or the Unity-facing signatures. I'm not doing any other cleanup, such as lowercasing or restructuring, to keep the scope small.

The quirks described in the existing comments stay as they are. A swallowed exception returning 0 looks the same as rotation being locked. A missing interface makes `getByName` return null, which throws, and the catch turns that into a null result. Fixing either would change behaviour, and this is meant to be a rename only. No test needs new expectations. The only check is that both methods still compile and return the same values as before.